Our launcher's task-outcome dispatcher only works with the project's own listener, continuation and task interfaces. Code that already uses Google Play Services tasks has to be wrapped before it can hand its listeners or continuations to it. The dispatcher should accept the Play Services types directly: cancel listeners, failure listeners, continuations, and the source that completes a follow-up task. It should also register as a Play Services completion listener. Behaviour must not change: each outcome is still delivered through the given executor, and a listener that has been cleared is not called.

Today `TaskCallback` implements the in-house `CompletionListener`. Its constructors take the project's own `CanceledListener`, `FailureListener`, `Continuation` and `TaskImpl`. The `kind` field picks the role: 0 is continuation, 1 is cancel listener, 2 is failure listener. In the continuation form, `lock` holds the continuation and `result` holds the follow-up task. Elsewhere, `result` holds the listener and is null-checked under `lock` before any work goes to the executor. Because of these in-house types, Play Services callers cannot plug in directly. I will make the class implement `OnCompleteListener` and switch the constructor parameters and the casts in those null checks to `OnCanceledListener`, `OnFailureListener`, `Continuation` and `TaskCompletionSource` from `com.google.android.gms.tasks`.

`cancel()` now carries `@Override`, but `OnCompleteListener` does not declare it, so the annotation has to go. The method itself stays public, and I will keep its per-kind switch as it is. `OnCompleteListener` does require `onComplete(Task)`, so I still need to check that the existing completion method matches that signature, and that callers which registered this object as the old interface now add it as a Play Services completion listener. I could keep the in-house interfaces and write adapters instead, but that doubles every indirection for no benefit.

Two runnables run the executor side, and their casts must agree with the new types. One takes the continuation path: it runs `then(task)`, calls `setResult` with the answer, or calls `setException` if `then` throws. The other tells the cancel listener, and only while `result` is still non-null under `lock`. Tests should check three things. A canceled task reaches the cancel listener through the executor. A failed task delivers `getException()` to the failure listener. A continuation that throws fails the follow-up source, while one that returns completes it.